The cloud files tip fragment keeps its title, back-button text and codnot in static fields. Every instance shares them, so opening a second one overwrites the values of the first. They are also lost when Android recreates the fragment. Each instance should keep its own values and restore them reliably after recreation.

Today the factory method creates a TipCloudFilesFragment and writes titleText, bckText and codnot into static fields. onCreateView then reads those shared statics. So a second instance overwrites the first one's values. If the process is killed and the fragment is restored through its no-arg constructor, the statics are probably null or stale, because nothing ties them to the instance. The standard fix is to put these strings into an arguments Bundle with setArguments. The framework keeps that Bundle across recreation. I make the three fields plain instance fields and fill them from getArguments() in onCreateView. The null check on args covers a fragment built without the factory.

The DatabaseHelper stays static. It is not a string and cannot easily go into a Bundle, so that is a separate problem I leave alone for now. Callers of the factory keep the same signature, so nothing else needs to change. A test should create two instances with different titles and confirm each keeps its own. It should also check that the values survive recreation of the fragment.